The login task's fields and constructor parameters have names that contradict what they hold. The value called the encrypted password arrives as the raw password and only gets encoded when stored. The "new account" flag is true for edits of an existing account, since the duplicate-username check runs only when it is false. The local result of that check has a vague name. This misleads anyone calling or maintaining the class. The names should describe the actual meaning, with behaviour left exactly as it is.

Right now `LoginTask` takes a string it stores as `encryptedPassword`, yet `run` passes it to `cipher.encodeBase64` before putting it into the password column. So the field holds the password as the dialog supplies it, not an encrypted one. The boolean `isNew` is read the opposite way to its name. When it is false, the task scans `shopDb.getDistinctColumn("username")` and rejects a case-insensitive match. That scan is what you want for a fresh account, so a true value must mean the record is being updated. The same flag goes straight into `saveAdmin`, and I probably need to check that `saveAdmin`'s parameter means "update" too. The local `validationContext` holds only whether the username is still available.

I am renaming instead of flipping the flag's meaning. Flipping it would mean inverting the condition and the value passed to `saveAdmin`, and every caller would have to change what it passes. A rename keeps each call site's positional arguments valid and keeps the logic identical. The field becomes `password`, the flag becomes `isUpdate`, and the local becomes `usernameFree`. The public final fields are renamed too, so any code reading `encryptedPassword` or `isNew` from outside will stop compiling. I still need to search the project for such reads. The constructor signature keeps the same types and order.

Nothing about the result changes. The bundle key "cmWx0" still gets -1 when the name is taken, and otherwise the return of `saveAdmin`. A test should pin three things. Creating an account with a taken username, in any letter case, yields -1. Updating an existing account skips the check. The stored password value is the encoded form of the supplied one.